On the login screen, a user can open server discovery, go to the server history and pick an earlier server. If that server was only logged into once, while a different login was remembered, picking it does not log in to it. The app opens the main screen for another server instead. Picking any history entry should log in to exactly the server that entry shows, including when several servers share a host and differ only by port. Users expect history to take them back to the server they chose, not to whichever login happens to be remembered.

When discovery returns to `ActivityLogin` with request code `REQUEST_DISCOVER` and result code 2, the server was picked from history. `onActivityResult` then reads the `SEVER_INDEX` extra and walks `ServerContainer.getInstance().getServerList()`, looking for a server whose `getServerIdentifier()` matches. When it matches, it sets `this.server` and builds a `Sever_Detail` from it. The history screen lists `getServerHistory()`, though, and the two collections are probably not the same. A server that was logged into while another login was remembered seems to be kept only in the history.

So the lookup searches the wrong collection. For a history-only entry, no identifier matches and `this.server` is never reassigned. The login that follows probably uses whatever server the screen already holds, which is the remembered one. The fix is to iterate `getServerHistory()` in that loop, because the index came from that list. I prefer this to adding a fallback across both lists. The identifier should be looked up in the collection it was taken from, and a fallback would hide a mismatch instead of fixing it. A remembered server should still be found, as long as it is also in the history, which I expect but still need to confirm.

The edge case I care most about is two servers on the same host with different ports. If the identifier left out the port, the lookup could still land on the wrong server even after the fix. The test should therefore run both servers on 127.0.0.1 with different free ports. To do that, `WebdavTestServer.freePort()` has to become public, and I need a small `type` overload that fills in host, user and password from a `WebdavTestServer` and also sets `edt_server_port`.

The test sets this up in order. It logs in to A with remember checked, then to B, then to A again, with auto-login off for the later logins. When the login screen reopens, the port field should show A's port, so A is the remembered login. I then open discovery and the history screen and lay out the RecyclerView so its view holders exist. The entry at position 1 should be B, and its label should read B's url, port and "/webdav". I click it and pass the results back through discovery to the login screen.

Finally, the test opens the main activity that gets started and waits until the files fragment lists something. It asserts that the listing is "b", the directory that exists only on B's root. That proves the main screen is connected to B and not to the remembered A. Both servers are stopped in a finally block.